Building a JAXB context for VacationInfoBean fails. The bean binds its fields directly, but its reporter field is not listed in the XML property order, and JAXB rejects that. The vacation-info XML output needs the bean to bind cleanly, with the reporter included in the output.

VacationInfoBean uses field access with a non-empty propOrder on its XmlType. That order runs selectedStartDate, selectedEndDate, validation, then periodStart, periodEnd, entitledDays and more, but it leaves out reporter. The class comment even says the reporter field must either stay out of the order or be transient. In practice JAXB will not accept a context where a bound field is missing from a non-empty propOrder, so JAXBContext.newInstance on this class fails.

The comment suggests making reporter transient, but that would drop the reporter from the XML, and it is probably meant to appear there. So I am putting "reporter" into propOrder, after "validation" and before "periodStart", and rewriting the comment to say every bound field must be listed. If fields are added later, the same rule applies. A test should simply build a JAXBContext for VacationInfoBean and expect it not to throw.